A stored session cannot be read back properly. The reader looks for key names the writer never uses, and the server id is not saved at all. A saved session should load back whole, server and profile ids included, and older files should still load.

Right now the JSON writer in SessionData puts out "deleted", "updated", "profileserverid" and "profileid", but it never writes the server id. The reader asks for camelCase keys: "serverId", "profileId" and "profileServerId". Because getInt throws when a key is missing, loading a session we just saved probably fails. A session that has synced also loses its serverId on the way through the file. I'll make the writer emit "serverid" next to "updated". I'll make the reader use the lowercase keys the writer actually produces. That is better than renaming the writer's keys, because files already on devices use the lowercase profile keys.

Files saved before this have no "serverid". For that one key I'll use optInt with a default of 0, so old sessions still load and simply read as not yet synced. The profile keys stay required. A test should save a session with a set serverId and profileServerId, load it into a new SessionData, and check that both values come back.